The dialog call sites should no longer pass arguments to the DialogUtils helpers (show, showError, showConfirm) by parameter name. Those names are probably changing or will not be visible to Kotlin callers. Every dialog must still look and behave exactly as it does now.

Right now the auto-backup close confirmation calls DialogUtils.showConfirm with named arguments: context, message, title, confirmText, listener, cancelText, cancelListener and cancelable. The update-check dialogs in the about screen do the same with show and showError. Any binding to those parameter names is fragile. It probably breaks outright if the helper's names change, or if it becomes something Kotlin cannot call by name, such as a Java class. So I am switching every call site to positional arguments. I am not adding overloads or a wrapper, because that would only add surface to keep in sync.

Positional calls only work if the order matches the declaration. I need to check that showConfirm really takes the context, then the message formatted with currentBackupCount, then the title, the confirm text, the BackupInfoCallback(loader, 2) listener, the cancel text, the null cancel listener and cancelable true, in that order. The title and message are both strings, so swapping them would still compile. A bare null could also become ambiguous if overloads exist. I still need to look at the remaining DialogUtils callers elsewhere. A test should confirm that each dialog shows the right title, message and button labels, and that confirm and cancel reach the same listeners as before.